The screen for changing the user's work type (the work_type_update_fragment layout, used by WorkTypeUpdateFragment) does not bind through this data binding mapper. The layout has no entry in the mapper's lookup tables, so inflating it through data binding gives no binding, and asking for the layout by its tag gives no resource id. The screen's fragment and binding classes live in the net.evledex package, so this mapper should recognise the layout. Inflating it should return its generated binding, and the "layout/work_type_update_fragment_0" tag should resolve to the layout, as it does for the other screens in this module.

In this mapper, INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to an internal id. A missing key comes back as 0, which every caller reads as "not a layout of this module". work_type_update_fragment has no entry, so it is turned away at that first step. internalGetViewDataBinding6 has an empty switch and returns null for every id in its range. The sKeys table, which maps "layout/<name>_0" tags to resource ids, has no entry for this layout either. The registration for this layout currently sits in another DataBinderMapperImpl, and that mapper has to give it up so that only one mapper claims the layout.

I'll keep the internal id at 301, the value the other mapper used. internalGetViewDataBinding6 is the dispatcher whose range covers that id, so 301 fits without touching the range split. I'll add a private constant for the id next to the other LAYOUT_ constants, put the layout into INTERNAL_LAYOUT_ID_LOOKUP, and add the tag to sKeys. For the case body I'll use the fully qualified net.evledex.databinding.WorkTypeUpdateFragmentBindingImpl, which matches how this file names classes, rather than adding an import. The fall-through comment already names only the ids that still end in null, 302 to 350, so it can stay as it is.

For edge cases: a view whose tag is anything other than "layout/work_type_update_fragment_0" should throw the IllegalArgumentException "The tag for work_type_update_fragment is invalid. Received: ...", not quietly return null. Any capacity figure tied to the count of entries probably needs a look too. A test should inflate the layout through data binding and check that the result is a WorkTypeUpdateFragmentBindingImpl. It should check that the mapper's tag lookup returns R.layout.work_type_update_fragment for the tag, and that a wrong tag raises the exception.